The battle code is hard to read because its key names say nothing about what they hold. Each map cell's fields are called `listener`, `count` and `interval`, although they hold the unit standing there, a reachability mark and a step cost. The acting unit is `GameScreen.disp`, and the map's row and column counts are `mmx` and `mmy`, which makes bounds checks easy to get backwards. I want these renamed to names that say what they mean, across the unit logic, the screen and the tests, with behaviour unchanged. The tests reach these fields by name, so they must move too.

The per-cell pathfinding grid is a `Counter[][]`, indexed `[row][col]`, with three fields. `listener` holds the unit standing on the cell; `moveTo` sets it, and kills clear it in the melee and partner paths. `count` is a mark set by `floodRange`: 1 means reachable, and 0 means not reached. `interval` is the step cost, and `resetCells` starts it at 500 so the minimum check always takes the first real value. The screen keeps `disp` as the unit whose turn or preview is active, and `mmx` and `mmy` as the map's row and column counts, as its own comments say. None of this is wrong, but none of the names says what it holds, and `mmx` versus `mmy` is exactly the sort of pair people swap.

The clearest sign is `pursue`. It bounds `row` against `mmx - 1` and `col` against `mmy - 1`, which is correct only if you already know that x means rows here. The AI target scan and the attack scan in `takeTurn` mix these together with loop variables named against their meaning. So I am renaming without changing any logic: `listener` becomes `occupant`, `count` becomes `mark`, `interval` becomes `steps`, `disp` becomes `activeUnit`, `mmx` becomes `mapRows` and `mmy` becomes `mapCols`. I am also renaming the `resetCells` parameter from `active` to `clearOccupants`, since its only effect is whether occupants are wiped.

I could add accessor methods or wrap the grid in a class. That would change call shapes everywhere, and the fields are public statics that tests poke by name, so a plain rename keeps the change mechanical and reviewable. I am keeping the element type `Counter` as it is for now. Renaming it would spread to more files, and that can come separately.

The edge to watch is that bounds stay paired with the right index. After the rename, every first index into `cells` must be checked against `mapRows`, and every second against `mapCols`. In `pursue` that means `row` against `mapRows` and `col` against `mapCols`, which is what it already does. In the scans in `takeTurn`, the variable named `col` (or `c`) indexes rows and is checked against `mapRows`, and `row` (or `r`) is checked against `mapCols`. I am leaving those loop variable names alone in this pass. Their checks still line up with the array dimensions, and renaming them is a separate cleanup. The value 500 in `resetCells`, the marks 1 and 0, and the two resets in `takeTurn` of the unit's own cell (mark 1, steps 0) keep their values.

Beyond this file, the `Counter` class needs its fields renamed. `GameScreen` needs the new field names in `createCells`, `resetCells`, `drawDamage`, the `setTileMap` call and the scroller offset. Its comments that mention `mmx` need updating too, and every other reference needs a look. The compiler catches Java references. The tests do not: they use string paths such as "GameScreen.cells[8][6].count" and "GameScreen.disp" through `Phone`. These would only fail at run time, so I will search for every quoted old name in the test sources.

The tests should keep their meaning under the new names. The move preview should still give `mark` 1 and `steps` 4 at (6,8) and `mark` 0 at (6,9). `activeUnit` should be the hero. After the walk, `occupant` should follow the hero, and the old cell's occupant should be cleared. The flood should still stop at blocked tiles. The non-square cursor test now sets `mapRows`. The next-battle test rebuilds cells from `mapRows` and `mapCols` and checks each spawn's `occupant`. If these pass unchanged apart from the names, the rename kept behaviour.